In the next-stop screen, each row in the list of lines should be drawn in that line's own colour (line 1's colour is E2001A), and tapping a line should hand the next screen the plain commercial code ("1"), not "L1". Today neither happens, so lines don't match their branding elsewhere.

Right now NextStopTest checks that the lines adapter has three rows and that clicking the first one opens ActivityProxParadaFinal with ComercialCodigo "L1", ComercialColor "E2001A", LineaCodigo "1" and UltimoLat "25.2631". Nothing checks how a row looks. I think the code building the extras probably adds an "L" prefix, or reads a display label instead of the bare commercial code. The row view probably never gets the line colour on relativeLayoutLinea either. I'll pass the bare code and set the row background from the line's colour string.

The colour arrives as six hex digits with no "#" and no alpha. Parsed as is, the alpha would be zero and the row would be see-through, so I force it opaque. In the test, I get the first row's view and check that the background of relativeLayoutLinea is a ColorDrawable whose colour is 0xFFE2001A. I also change the expected ComercialCodigo to "1" and leave the other extras as they are. The same round of work covers the stop-tab titles, showing the arrival text, and reloading the map places when the language changes. Those have their own tests.